When the Agora engine cannot create a data stream, for example on a poor network, `creatTd` keeps calling itself with no limit. That can hang or crash the app. It should give up after a few attempts and tell the user the network is bad, and each new engine init should get a fresh set of attempts. Separately, `onError` is delivered on the SDK's callback thread but hangs up, shows toasts and rebuilds local video. That UI work needs to happen on the main thread.

Right now `creatTd` asks `mRtcEngine.createDataStream(true, true)` for a stream id and, when the result is negative, recurses straight away with no bound. If the failure persists, that is an infinite recursion that ends in a stack overflow or a frozen engine thread. The class appears to already have `isMoreThanThreeTime`, which takes a message (here the `NETNOGOOD` string) and presumably increments `errorTime`, shows the message once the limit is passed, and returns true. I still need to confirm that helper's exact behaviour. I'll guard the recursive call with it rather than write a new loop. That keeps the existing counting and messaging in one place, and it caps the attempts at three as the comment will say.

Since `errorTime` is shared state, I reset it to 0 right after `RtcEngine.create` succeeds and before `creatTd` runs. Otherwise a later engine init could start with the counter already spent and never retry. Other callers of `isMoreThanThreeTime` may rely on `errorTime` too, so that interaction probably needs a look.

For `onError`, the Agora handler runs off the main thread. Calling `ToastUtil.showMessage`, `ERRORHANDUP` and `setupLocalVideo` from there risks crashes or odd view state. I'll post that block through `c.runOnUiThread` and make `error` final so the Runnable can capture it. The `errorEvent` append stays on the callback thread, as it is today.

A test should check three things: a `createDataStream` that always fails stops after the bounded number of attempts, a re-init resets the counter, and the 1003, 1005 and 1027 handling runs on the main looper.